This runnable no longer builds against the current utility package. It still uses the old random-number helper for its seed values, and the character cursor and codec calls use method names that the utilities no longer provide. Both places where it builds a message for the logger are affected: the plain warning and the one that also logs the caught exception. The class should compile and use the same shared seed source as the rest of the code base. The messages it passes to the logger, and when it passes them, should not change.

There are two paths in this class that build a string for the `zzgq` logger. Both take a short `base` from a seed. The second path also takes a short `factor` from a second seed draw. Each path then walks a `CharCursor` over the source text. For each character it picks a `ByteCodec`, turns the character into a working value, mixes in a per-position mask, and turns the result back into a code point. The first path's mask also reads from the `LinearLayoutBindingAdapter.___19` table. Today the seeds come from `PcgRandom.nextInt()`, and the loop calls `next()`, `forCodePoint`, `decode` and `encode`.

The need comes from a wider cleanup of the utilities. The other callers are dropping `PcgRandom`, `RandomSource`, `SaltSource` and the numbered random sources in favour of `SeedHolder.getSeedInt()`. At the same time the cursor and codec methods are being renamed. I could keep a thin `PcgRandom` shim so this file builds unchanged. That would leave one class on a helper everyone else has abandoned, so I'll switch every seed call here to `SeedHolder.getSeedInt()`, including the second draw that sets `factor`. I don't know whether `getSeedInt()` gives a new value on each call, the way two `nextInt()` calls did, so that needs a look. With the source strings here empty, it has no visible effect, because `base` and `factor` are only read inside the loop.

The renames need care because one name moves to a different meaning. The old `decode` on the input side becomes `shift`, and the old `encode` on the output side becomes `decode`. If I do a blind search-and-replace of `encode` before handling `decode`, the output side ends up calling the wrong method and the round trip breaks. So I'll change `next` to `nextChar` and `forCodePoint` to `select` directly. I'll swap the codec calls as a pair in both loops, matching how the `zzna` and `BuildConfig` callers are being updated. The rest of the loop stays as it is: the mask arithmetic, the carry loops that increment `count`, and the `___19` lookup.

The cursor is built over an empty string, so `hasNext()` is false straight away. `codePoints` has length zero and the logger gets an empty string, plus the exception on the second path. That must stay true. A test should check that the class compiles against the renamed utilities and that running it with no client logs through `zzg()`. It should also check that the exception path forwards the same throwable.